Launching the merge job in ExportMergeAudioActivity obtains the view model's coroutine scope through an opaque helper, c0_2.i. Nobody reading the call can tell which scope the job is tied to. The code should use the standard, clearly named view-model scope accessor, consistent with the other launch sites across the app.

Today the activity gets its ExportMergeAudioViewModel and passes c0_2.i(exportMergeAudioViewModel) as the scope to CoroutineBuilders.launch. It uses Dispatchers.background and a new MergeAudiosJob. The name c0_2.i says nothing about what it returns. Its sibling c0_2.g is used elsewhere for an activity's lifecycle scope, so a reader has to look up both helpers to tell them apart. I'll replace the call with ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt in place of c0_2. Routing it through another local wrapper would only move the opacity somewhere else.

I should confirm c0_2.i really returns the view model's own scope. Only if it does is this purely a readability change. The dispatcher, the job, the launch flag of 2, and the early-return guard before the call all stay the same. The same swap applies to the other view models and listeners that launch this way. The lifecycle-scope call site should use LifecycleOwnerKt.getLifecycleScope. A test should check that the merge job still runs on launch and is cancelled when the view model is cleared.